UI tests currently poll for asynchronous results through a wait helper that lives on the fake cloud backend, CloudStandIn. Waiting on UI state such as a finishing activity or a loaded table is a screen concern, not a backend one. Tests should wait through the shared screen helpers instead, so the wait is consistent across tests and is not tied to the fake cloud.

Right now the login test calls CloudStandIn.await(activity::isFinishing) after tapping login, then asserts the result code and the logged-in profile. The member detail, account bind and quick-register tests do the same thing with other conditions: a table cell becoming non-null, a privacy value changing, a received-request count, an SMS code. Most of these conditions are about views and pages, not the backend. A Screens helper already holds front, tap, type and the other screen utilities, so a waitFor there is the natural place. The new album test is written against waitFor too.

I'm switching each call site to a static import of Screens.waitFor and leaving every condition unchanged. I'm not rewriting the conditions, and assertions stay as they are. Something still needs to check that Screens.waitFor pumps the main looper and background work the way CloudStandIn.await did, or these tests may hang or pass too early. Whether CloudStandIn.await can be dropped also still needs a look. The existing tests already pin this down: login must still end with RESULT_OK and a logged-in profile.